When a JSON payload carries an explicit null for a text field of a last-message record (jid, message, time, sentOrReceived, readStatus, messageID), the stored value becomes the literal text "null" instead of an empty value. That text then shows up in chat previews and breaks comparisons on jid or messageID. A JSON null should give an empty string.

In LastMessageRealmProxy, populateUsingJsonObject only copies keys for which json.has is true. For each string field it calls json.getString directly. The comment on the sibling MessageFromChatRealmProxy states that a JSON null makes getString return the text "null", so a null jid or messageID gets stored as a four-letter string. One option is to skip null keys so the current value stays. I would rather treat an explicit null as "clear this field" and store the empty string. Skipping would quietly keep stale data, while an empty string matches what the Friend and MessageFromChat proxies are getting.

So each string field becomes "isNull ? empty : getString". The int fields type and sentStatus stay on getInt. A null there probably still throws JSONException, and I am not changing that here. A test should cover three cases: explicit nulls give "", absent keys leave existing values untouched, and real strings pass through unchanged.